The profile screen gives no way into the God Mode screen. The only way to get there is to change routes by hand, which is a problem for testers and admins who need it. Put a button in the profile header next to the title that opens God Mode. Also bring the office drop-down on this screen in line with the shared drop-down component, which now uses renamed parameters.

The profile screen has a header row that shows the title in the headingL style, and nothing else sits in that row. To reach God Mode I'll add an IconButton after the title. Its onClick calls controller?.navigate(Screens.GodMode.route). That needs imports for IconButton and Screens. The safe call fits the controller being nullable, as in previews, where the button should simply do nothing. The navigation host now registers routes against Screens, so I assume GodMode is one of them; the host imports GodModeScreen. I still need to confirm the route string matches. The icon content is a lambda, like the accept action on the seat map app bar, though that one is ComposableSingletons.SeatMapScreenLambdas.lambda1 and not this lambda1.

The office field below is a ProfileDropDownField called with iconResource, dataList, dataSelected, isEnabled and onClick. Those names look like they no longer match the component. I'll switch to icon, items, selectedItem, enableEdition and selectedEvent. The field stays read-only, with enableEdition false and an empty selectedEvent, because the comment says the office cannot be changed here. A test should check that tapping the header button navigates to the God Mode route. It should also check that the office field shows the selected office and does not react to taps.